The audio cache service loses track of downloads and saves when the user switches cache files mid-flight. If a download fails or is cancelled after a switch, its key stays pending forever. That download can never be requested again, and the foreground notification may never clear. Downloads started outside the service do not get a foreground notification at all. Edits made while a save is running are wrongly treated as saved, so they can be lost. A load result that fails its check also leaves the service stuck in a loading state. All of these need to resolve cleanly.

The downloader receiver in AudioCacheService gates its DOWNLOADED, CANCELLED and ERROR handling on whether the URI belongs to the current cache: `isCurrentFilename || cacheMap.hasItem(from)`. For CANCELLED and ERROR, the pending-key cleanup and `finishDownload()` sit inside that gate. Say I request `song.mp3` and a missing URI under "first", then switch to "second". The missing URI's error arrives after the switch. It is not in the new map, so the whole branch is skipped. The key stays in the pending set, `finishDownload()` never runs, and any later `requestDownload(missing)` is probably refused because the key looks in flight. The foreground notification also never gets released.

The fix is to separate two things: updating the map, which should stay scoped to the cache that owns the item, and ending the download's lifecycle, which is owned by the pending set. I'll keep the status update inside the existing gate and move the `isPendingDownload(from)` check, `removePendingDownload`, and `finishDownload()` outside it. I'm not clearing pending keys in `switchToFile` instead. The download is still running at that point, so clearing early would let the same URI be requested twice, and the later result would find nothing to finish.

I'm also dropping `isCurrentFilename ||` from the aftermath condition in all three branches. With it there, a result for the current file could call `finishDownload()` for a key that was never pending. That probably unbalances whatever count `addPendingDownload` maintains and could stop foreground while other downloads are still running. Pending membership alone is the right signal. DOWNLOADED still reads it before `removePendingDownload` clears it, as the existing comment requires.

That creates a matching need on the DOWNLOADING side. The service marks a key pending even when the download started elsewhere, so `finishDownload()` will later act on it. That download therefore also needs foreground to be held. When the key is not yet pending, I'll start the foreground notification with empty content text before adding it. The `isPendingDownload` guard avoids re-posting on repeated DOWNLOADING broadcasts for the same URI.

Two unrelated timing bugs belong in the same pass. First, SAVED sets `lastSaveTime` to the arrival time of the result. Any change made while the saver ran then looks older than the save and is treated as persisted. I'll record `savingStartTime` where `savingFilename` is set and use it on SAVED, so mid-save changes still count as changed. How `lastChangeTime` is compared against `lastSaveTime` still needs a look for the equal-timestamp case. Second, in the load result handler, `loadingFilename` is only cleared inside the branch that applies the load. A result that fails that branch's condition but names the file being loaded leaves `loadingFilename` set forever. An else branch that clears it for that filename fixes this without applying the stale data.

For the test, the existing switch-while-downloading case should also request a missing URI before switching to "second". It should wait until both DOWNLOADED has arrived and the last foreground notification is null, which shows that `finishDownload()` ran for each pending key even across the switch. After that, `requestDownload(missing)` should return true and a new downloader service should have been started. That pins down that the failed download tagged with "first" no longer holds its key. The existing assertions on the "first" file's stored, DOWNLOADED item should stay.